Audio calls across the UI code post Wwise events as bare numeric IDs, such as the device jam sound in DeviceJamController. Nobody can tell which sound a number means, and the numbers are easy to mistype. Each call should name its event so the code reads clearly.

When a device jams, DeviceJamController calls Sandship.API().Audio().postGlobalEvent(4017380100L), and the only hint of what plays is the comment above it. The same pattern repeats elsewhere. Card flips pass 2782263361L in several providers and CollectibleCard, and clicks pass 2249769530L in SimplePopupDialog and ChestUIProvider. If the sound bank IDs change, every copy has to be found and fixed by hand. I'll give each event a name in a shared runtime.audio catalogue and have the callers use it. A local constant per class would not fix the duplication across files.

The jam sound maps to UI_ALERT. The argument type and the call site stay the same, so behaviour should not change as long as the catalogue value equals 4017380100. A test should confirm that WwiseCatalogue.EVENTS.UI_ALERT and the other entries hold the old numbers, so that no sound changes without anyone noticing.